The page drag layout reads the current density under the wrong type, so it can break when a page is dragged in the editor. It should read density as the type that is actually provided, letting card positions animate correctly in the page editor.

When the composable body in PageDragLayout runs (bit 0 of dirty is set, or dirty & 0x93 is not 146), it consumes CompositionLocals.LocalDensity and casts the result to Density. The value behind that local is probably a ScreenDensity, and that type is what the rest of the editor's drag and position code works with. If so, the Density cast either fails at runtime or fails to compile. I want the cast and the local's type to be ScreenDensity. The skip condition and the other consumed locals stay as they are.

The helper class is also gaining distanceConverter. It turns a PackedOffset into an AnimationVector2D, x first, and back again, so card offsets can be animated. Any pixel-to-offset math here should keep using the consumed density. A test should drag a card, check that no cast error occurs, and check that the animated position ends at the expected packed x and y.